When the test driver makes a JavaScript-interface call, it should reach the web page that is actually in the window. The reader's pages are laid out with no size, so today the driver can't tell which one is showing and may call the wrong one.

The call path gathers every shown WebView under the top activity's decor view. It sorts them so the ones that pass `onScreen` come first, then calls the first page that has the named JavaScript interface. `onScreen` probably depends on the view having a visible area. The reader's WebViews are laid out with no size, so they probably all fail it and tie. The stable sort then leaves them in tree order, and a page paged off to the side can win over the visible one.

I'll rank the pages with a check that ignores size. It asks whether the view's top-left corner, taken from `getLocationInWindow`, falls within the root view's width and height. The lower bounds are inclusive and the upper bounds exclusive, so a page parked at a negative offset, or at exactly the window's width, counts as outside. This check is only for ranking WebViews, so I'll keep `onScreen` unchanged for its other uses. A test should put two reader pages with the same interface in the tree, one offset outside the window, and check that the call reaches the one inside.